The view-binding helper for the popular-episodes fragment still uses an opaque finder type (`b_2` from `butterknife.a`) and an unclear lookup method (`i`). Its sibling unbinders for the listen-later, ranking, popular-program and feed fragments are moving to ButterKnife's readable `Finder` API. This one needs the same treatment so the fragment's views (recycler view, swipe refresh, no-network layout, reload button, loading spinner) are bound the same way across screens. The code is also easier to read and maintain when every unbinder uses one consistent, named API.

Right now the `PopularEpisodeFragmentUnbinder` constructor takes a `b_2` finder. It assigns five fields on the target by calling `finder.i(source, id, description, class)`. Those fields are `recyclerview`, `loadingPageSwipeRefresh`, `noNetworkAccessLayout`, `reload` and `loading`. The names `b_2` and `i` are unclear. The other unbinders in this group are switching to `butterknife.internal.Finder` and `findRequiredViewAsType` with the same four arguments. If this file stays on the old type, the code that constructs these unbinders probably can't pass one finder type to all of them.

The fix is a direct rename. I'll import `butterknife.internal.Finder`, change the constructor parameter type, and replace each `i` call with `findRequiredViewAsType`. I'll keep every id, description string and view class exactly as they are. `reload` stays looked up as `BlurableButton` and `loading` as `ProgressBar`, so the field types on the fragment don't need to change. I could wrap or adapt the old finder instead, but that would leave this file out of step with its siblings for no benefit.

Beyond this file, two things still need a look. `ListenLaterFragmentUnbinder` also renames its override from `a()` to `unbind()`, so I should check whether this file's `@Override` method needs the same rename to match `Unbinder`. I also need to confirm that whoever constructs this unbinder now passes a `Finder`. A test should bind a `PopularEpisodeFragment` layout and check that all five fields are non-null and of the expected types. It should also check that a missing required view fails with the field description in the message.